The preferences type held in `AppState.prefs` is named `Settings2`. The name says nothing about what the type holds: font size, the widget-prompt flag, the demo flag, the selected section date and the per-section overrides. Anyone reading the state-update code has to look up the class to understand it. Please rename the type so its name says it holds the user's preferences, without changing any behaviour.

In this class, `h` casts its argument to `AppState`. It reads `appState.prefs` to compare the stored section with `sectionKey`. Overrides carry over only while that section stays the same. It then puts `entryValue` into a copied overrides map and returns `AppState.copy$default` with prefs rebuilt through the type's `copy$default` using mask 7. The only thing wrong is the type name, so I'll rename `Settings2` to `UserPrefs` everywhere. I'll keep the same constructor order and the same `copy$default` masks and arguments. I'm doing a plain rename instead of adding an alias or subclass, because two names for one type would only add confusion.

In this class I'll update the import and the two local declarations. I'll leave the local name `settings2` as it is so the edit stays small. Every other user has to change as well: `ActionLambda`, `ActionHandler`, `DeptMapUpdate`, `InitAction`, `SessionUpdater`, the `StudyStore` loader and `StudyStoreTest`. The class file itself probably needs renaming too. The existing test's equality check against a constructed `UserPrefs` should still pass, which confirms that the fields and their order are unchanged.